The delivery-type enum's constants have been renamed to TAKEOUT, DINE_IN and UNSET, so the extension that converts a delivery type into an analytics order type no longer matches it. It needs updating so the build succeeds and analytics keeps reporting the same order types as before.

Today toAnalyticsOrderType is an exhaustive when over DeliveryType. It maps TAKEAWAY, DELIVERY, STATIONARY and NONE to TAKEAWAY, DELIVERY, DINE_IN and UNDEFINED on AnalyticsOrderType. There is also a comment explaining why STATIONARY becomes DINE_IN. The enum now uses TAKEOUT, DINE_IN and UNSET in place of TAKEAWAY, STATIONARY and NONE. The old branches refer to constants that no longer exist, so the file will not compile.

I will point each branch at the new constant and keep the analytics side exactly as it is. TAKEOUT still goes to AnalyticsOrderType.TAKEAWAY and UNSET still goes to UNDEFINED, so the values sent downstream don't change. I am not renaming the analytics enum to match, because that would probably change what gets reported. The STATIONARY comment can go, since DINE_IN now maps straight to DINE_IN. I am keeping the when exhaustive with no else branch, so any future enum change breaks the build here again instead of silently falling back. A test should check all four mappings one by one, especially that TAKEOUT yields TAKEAWAY.